The SQL in the database helper class is hard to read. Every table definition, selection clause, sort order and the upgrade statement is built by gluing many small string literals together, such as "gameID" + " LIKE ?" or "CREATE TABLE " + "Players" + " (". Reading the schema or a query means mentally stitching the fragments back together, and it is easy to slip on a missing space. I want these statements written as plain, readable SQL text. The resulting SQL, schema, queries and app behaviour must stay exactly the same, so existing databases and saved games keep working.

Right now every piece of SQL in DBHelper is assembled from many fragments. The table builders (createTablePlayers, createTableCards, createTableRecentPlayers, createTableCardProfiles, createTableGames) each concatenate a literal column name with a literal type, one line per column. The same pattern shows up in the upgrade step that adds the advantages column to Players when oldVersion < 3. It also appears in the selection strings like "gameID" + " LIKE ?", "name" + " = ?" and "id" + " LIKE ?", and in sort orders like "number" + " ASC" and "date" + " DESC". Apart from columnName in the cards reader, none of the fragments is a variable or constant. They are all literals, so the concatenation does no work. It only makes the text harder to scan and check for stray spaces.

The cause is probably a habit carried over from the contract-class style, where column names live in constants and get concatenated. Here the names are already inline literals, so the only sensible fix is to merge each expression into one literal. The other direction the code suggests would be to introduce constants for table and column names and keep concatenating. That is a bigger change, and the task asks for readability, not indirection, so I won't do it.

The main risk is changing the produced string. A missing or doubled space, or a lost comma between column definitions, would break the CREATE TABLE or ALTER TABLE statements. For the CREATE TABLE statements I keep the trailing commas exactly where they were and the closing parenthesis on the last column. I also keep the multi-line layout, one column per line, because it still reads well. The ALTER statement becomes "ALTER TABLE Players ADD COLUMN advantages TEXT DEFAULT ''".

One spot genuinely uses a variable: the cards reader builds its selection from columnName. That part must stay concatenated. I only fold the constant tail into " NOT LIKE ? AND gameID LIKE ?", which produces the same text as before.

Nothing else needs to change. Table names passed to db.query and db.delete are already single literals. The projections, selection arguments, database version and onUpgrade logic stay as they are. The existing comments about LIKE matching, copy counts and primary keys still describe the same behaviour, so they stay. I won't touch semantics I notice along the way: LIKE used for id matching, and the fact that deleting a saved game leaves its Players and Cards rows. Those are separate questions from this cleanup.

A test should check that behaviour is identical. On a fresh install, the tables should have the same columns and types. An upgrade from a version below 3 should still add advantages with an empty default. Saving and loading players should keep turn order via number ASC. Cards should be read back filtered by nonzero count and ordered by cardID. Recent players and card profiles should come back sorted by name. Saved games should list by date descending, and load and delete by id. Ideally the test compares the generated SQL strings before and after for byte equality.